Non-fatal reports from the download database repository lose the actual failure. When fetching downloads, updating download state or watch progress, removing a download, updating playback start data, or saving a download entry fails, the reported error's cause is often empty or only a nested exception. The original exception, with its type, message and stack trace, should be attached so these database failures can be diagnosed.

Every onFailure handler in DownloadDatabaseRepository builds a DownloadDatabaseError and passes throwable.cause as its cause. That throws away the exception the runCatching block actually caught and keeps only whatever it happens to wrap. Many database exceptions have no cause at all, so the report shows up with a null cause and just our fixed message. When there is a wrapped cause, we still lose the outer exception's type and message, which is usually the most useful part. The fix is to pass throwable itself in all six places: the fetch, the state update, the watch-progress update, the removal, the playback-start update and the entry save. I'm not going to unwrap to the root cause or special-case particular exception types. Keeping the whole throwable keeps the full chain anyway, because the wrapped causes stay reachable through it.

The assetId values and messages stay as they are. A test should make the local data source throw an exception that has no cause. It should then assert that the reported DownloadDatabaseError's cause is that same exception instance and not null. A second case, with an exception that wraps another, should show the outer exception is what gets attached. If any reporter logic downstream looks at the cause type, it probably needs a look, since it will now see the outer exception.